The tree selector loses or mishandles the selection when the model changes. A removal event without a parent path fails instead of choosing a neighbouring item among the root's children. A selection update arriving while an asynchronous model is waiting is silently dropped rather than applied once the transfer completes.

When nodes are removed and the old selection is gone, the fallback builds a start path with new TreePath(path) from the event's path. A TreeModelEvent can carry a null path, and TreePath does not accept that, so the walk never runs. I treat a missing path as the root: I start from a one-element path holding model.getRoot(), which probably matches what such an event means. The rest of the walk, which keeps the last child that has a row, stays the same.

In the asynchronous selection support, setSelectedItem calls selectLater when its inner check fails. When the outer check fails, it does nothing, and the request is lost. I add an else branch that also calls selectLater, so that both failures queue the item. The list manager has the same gap and its doc comment needs the same fix. A test should check two things. First, a pathless removal picks "b" after "c" is removed. Second, a structure change made while the model is WAITING ends with the moved node selected after TRANSFER_COMPLETED.